While a window insets animation runs (for example, the keyboard sliding in), the attached view's insets are worked out differently from when insets are applied normally. This can make layout during the animation disagree with the final state. Progress updates should follow the same insets handling as normal dispatch, so the animation matches where it ends up.

Today onProgress in AttachListener keeps its own copy of the inset logic. If view.insetsHandled is set, it returns the insets untouched. Otherwise it reads the first child's bounds, turns the gaps on each side into left, top, right and bottom amounts clamped at zero, and insets by them unless all four are zero. The view already has an onApplyWindowInsets(View, WindowInsetsCompat) path. Keeping two versions of this logic means they can drift apart, so mid-animation frames may get different insets than the settled layout. It also ties progress to whatever the child's position happened to be on the last layout pass.

I'll have onProgress hand the insets to view.onApplyWindowInsets(this.view, insets) and return what it gives back. I prefer that to patching the child-bounds math, since one code path is easier to keep right. I still need to check that onApplyWindowInsets honors insetsHandled and has no side effects that are a problem when it runs on every frame. A test should check that progress results match what a normal dispatch returns for the same insets, including when insetsHandled is set.